The class in app.state that holds the whole ranch game state is called MathUtil. That name suggests a small helper for arithmetic, so readers are misled about what it holds: Game.state, the save records, talkLines, input polling and the singleton. It needs a name that says it is the ranch's game state, and every place that uses it has to follow.

Today MathUtil is the live game instance. Game.state is typed as it. GameLoop calls getInstance() and update() on it each frame. Jockey, Factor and Lesson cache it in a static field. Tests read its nested Record through vars and saveData, and they also call static helpers such as min, nameWidth and toScreen through it. The class does far more than math, so the name misleads, and RanchState fits what it holds. I am only renaming the class, not splitting out the static helpers. Splitting would churn every call site and mix behaviour changes into what should be a pure rename.

In this save test, the Record type of the saved, system and read records must follow the rename, and so must the import. The Choice javadoc that points to queueChoice should follow too. The tests should still pass unchanged in meaning: a save and reboot round-trips values, longs and texts.